When a herd has several insemination slips that are not yet sent, the "Bon fidelite" vouchers offered on each new slip must account for what earlier unsent slips of the same herd already used. Otherwise one voucher can be granted more often than it allows. Only the first slip's use is checked today. The remaining-quantity behaviour across several slips needs pinning so it does not regress.

The existing test enters one IA with a voucher and checks that the slip line reads "18001|1|-5|20" and that the unsent ENTBIA total (SENT = '') is 30. It never checks what the next slip in the same herd is offered. The rule I want to hold is that the quantity shown for a voucher in TABLE_Possible is reduced by what the herd's unsent slips have already taken. That is a different thing from the voucher's own stock, and it is easy to break if the query only looks at sent data or at the current slip.

I'm extending the same test rather than writing a new one, because the state built up by the first slip is exactly what the next case needs. For female 5118000002 I go through the usual steps with bull 51181 and ejaculate 12345 and open the voucher screen. There, 18001 must be the first row with "1" as its quantity. I select it, confirm and save. Then I reopen row 3 of TABLE_Liste, answer "Oui" to re-enter its IA, and check that the first offered voucher is now 18002. That means 18001 has run out for this herd. The re-entered case matters because an act that is entered again should not free or double-count usage. I match on the start of the row text and pass that text as the assertion message, so a failure shows what the screen actually listed.